On the insurance inquiry screen, after a successful inquiry opens the results screen, coming back leaves the Inquiry button dead. No further taps do anything. Users should be able to run another inquiry after returning without leaving and reopening the screen.

Right now, tapping Inquiry with all fields filled sets btnInquiry to not clickable so repeat taps are blocked while the request runs. The comment says every failure path makes it clickable again, and that after Success or a forced logout it stays disabled because the screen navigates away. On Success, though, we only start another activity with the InsuranceNumber, ServiceName and ServiceID extras. This activity probably stays on the back stack, so when the user presses back the button is still unclickable. The forced-logout path is different, since that screen really is left, so I'll leave it alone.

The fix is to re-enable the button in the Success branch just before startActivity, and to change the comment so it says Success also re-enables the button and only a forced logout keeps it disabled. I could re-enable it in onResume instead, but that could turn the button back on while a request is still in flight if the activity resumes mid-call. Re-enabling at the point of success keeps the guard tied to the request. A test should check that after a Success response, btnInquiry is clickable again when the user returns to this screen.